The theme picker now asks for confirmation through the two-button confirm dialog. However, that dialog cannot serve as the countdown controller that the theme-change handler expects. When the countdown runs out, the dialog should confirm the choice just as pressing OK would, so the new theme gets applied.

ConfirmDialog already reports OK and CANCEL through its onResult callback. It does not implement the nested TimerController interface, though. ThemeChangeAction is handed the dialog as its controller and calls controller.onConfirm() on FINISH, so the dialog has to implement that interface. I make onConfirm feed back into the same callback with TimerEvent.CONFIRM, and guard against onResult being null. I prefer this to dismissing or saving directly inside the dialog. That way the dialog stays generic, and the handler still decides when to dismiss, as the class comment promises.

ThemeChangeAction then needs to treat OK and CONFIRM the same way, so that both the button and the expired countdown store the theme. ThemesScreen also has to move from ActionDialog's setters to setNegativeButton and setPositiveButton.

A test should pin down three things. First, onConfirm delivers CONFIRM exactly once. Second, it does nothing when no callback is set. Third, the theme handler saves the theme for both OK and CONFIRM.